The APK updater's download misbehaves in two cases. First, when the server answers with a status other than 200 and the connection stays at the same URL, the updater starts a new download, which fails again in the same way, so it loops forever. Second, when the server reports no content length, the download is treated as complete almost immediately, or never completes properly. A failing server should end the download cleanly, and unknown-length downloads should finish when the stream ends.

Right now `DownloadTask` handles any non-200 response by writing `connection.getURL()` into `updateBean.json.donwloadUrl` and calling `appUpdater.startDownload()`. With redirects followed, that URL is often the same one we just requested. Then an error status like 404 or 500 spawns a fresh thread against the same address, indefinitely. I'll compare the final URL with the current `donwloadUrl` and retry only when they differ. Otherwise the thread simply returns. Capping retries with a counter would also work. The URL comparison is the smaller fix, though, and it matches the comment's original intent of following to where the connection ended up.

The second problem sits in the read loop. Completion is checked as `downloadedBytes >= totalBytes`, and `totalBytes` comes from `getContentLength()`, which probably returns -1 when the header is missing, as with chunked responses. So after the first buffer the check passes, the dialog is dismissed and installation is requested on a truncated file. I'll guard that check with `totalBytes > 0`. After the loop, if the read returned -1, the user didn't cancel, and no total was known, I'll dismiss the dialog and send `PAGERSE_INSTAL_APK` there. When a total is known, the existing in-loop path still owns completion, so install won't fire twice. Progress reporting with an unknown total probably needs a look elsewhere, since percentages divide by it.

Tests should pin down four things: a non-200 at an unchanged URL starts no new download, a non-200 at a different final URL starts one, a chunked response installs only after end of stream, and cancelling mid-stream never triggers install.